Asking for WRITE_SETTINGS through the permission helper does nothing useful on Android M and later. The system never grants that permission through a normal runtime request, so the user never sees a way to allow it. The helper should open the system's own "modify system settings" screen for this app, so the user can actually grant it.

Today requestWriteSettingsPermission checks Settings.System.canWrite on M and above. If writing is not allowed, it passes Manifest.permission.WRITE_SETTINGS to requestPermissionsInternal, as if it were an ordinary dangerous permission. WRITE_SETTINGS is a special app-op permission, so a runtime request cannot grant it. The user either sees nothing or sees the request fail. Below M, or when writing is already allowed, onGranted is called and that part should stay as it is.

I'll replace the runtime request with an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS whose data is Uri.fromParts("package", packageName, null). The privacy-agreement gate still matters. As the comment I'm adding notes, requestPermissionsInternal only sends the broadcast before the user agrees, so I'll mirror that: open the screen when isPrivacyAgreed() is true, otherwise call sendPermissionDialogBroadcast. The listener is not called on this path, and reporting the result later still needs a look. The test should set the op to MODE_ERRORED through the AppOpsManager shadow, call the helper, and assert the started activity's action and its "package:" data string.